FilterImageView's touch handler works, but it is hard to read because of its cryptic local names: xX and yY for the touch coordinates and d for the drawable. I want those locals to have plain, descriptive names so the press/release/cancel logic is easy to follow. This is part of a wider readability cleanup of the custom UI views, and touch behaviour must stay exactly as it is.

Right now onTouchEvent reads the touch position into xX and yY and the view's drawable into d. When a drawable is present, ACTION_DOWN multiplies it with Color.GRAY. ACTION_CANCEL clears that filter. ACTION_UP also clears it and then fires a click, but only when the release point lies inside the width and height bounds. None of this is wrong; the names just hide what the values are. I'm renaming them to x, y and drawable. Every use sits inside this one method, so nothing outside it has to change. The tidier view sibling files are getting the same treatment, such as Color constants in place of raw hex literals and clearer parameter names.

The thing to watch is that no condition changes during the rename. The bounds check must stay x > width || x < 0 || y > height || y < 0, so an edge exactly at 0 or at width still counts as inside. The null check on the drawable must still guard all three branches. The @SuppressLint annotation stays as it is. A test should confirm that a DOWN greys the drawable, that UP inside the view clears the filter and fires the click, that UP outside clears it without a click, and that CANCEL only clears it.